The expense spinner adapter inflates its two dropdown row layouts by calling ViewDataBinding.inflateInternal directly. It also reads unused constants off the generated binding classes just to get there. This ties the adapter to library internals, so the code is fragile and hard to read. Both row views should be inflated through the normal public data binding entry point, and behaviour should stay the same.

Today, when convertView is null, getView and the dropdown path build an inflater and read a value off the generated binding class: TextPairBinding2.NO_INCLUDE_ID in one case and SingleTextBinding7.defaultFlags in the other. Neither value is ever used. They then call ViewDataBinding.inflateInternal with a trailing null component. That method is an internal hook of the binding library, and the dead locals only add noise. The clean route is DataBindingUtil.inflate(inflater, layoutId, parent, false). It probably resolves the same generated binding for view_dropdown_2_lines_item and view_provider_state_dropdown. The adapter already imports DataBindingUtil for getBinding on recycled views, so no new import is needed. I keep the casts and the checkNotNullExpressionValue calls, so a failed inflate still throws right away.

I'm not generating the binding classes' static inflate helpers or touching the recycled-view branch. That branch already goes through DataBindingUtil.getBinding and checks the type. A test should check two things: a fresh getView and a fresh getDropDownView each return a view whose binding is the expected type, and a recycled view reuses its existing binding.